Visibility calls across the UI code pass bare integers such as 0, 4 and 8, and comments have to explain what those numbers mean. Readers have to decode them, and a wrong number is easy to miss. The calls should use Android's named visibility constants, so their intent is plain without those comments. Behaviour stays the same.

In the mode-list branch of MediaClickListener.onClick, when a listener is present, the picked mode goes to the controller. Then modeOptionView and modeOptionLabel are set with `pos == 3 ? 0 : 8`. A comment is needed to say that 0 means visible and 8 means gone. I want to write View.VISIBLE and View.GONE there instead. The values are the same, so nothing changes at runtime. The explaining part of the comment can then go, and only the notes that the picked mode goes to the controller and that the options show for mode 3 stay. The class already refers to View through View.OnClickListener, so no new import should be needed here.

The same literal pattern shows up in other views and dialogs, so I am doing them all in one pass. Classes that extend a View subclass can use the bare VISIBLE, GONE and INVISIBLE names. Other classes need the View prefix, and some need an import of android.view.View. Any file still using 4 or 8 needs a grep.

There is no logic to test. A check that picking mode 3 shows both option views and other modes hide them would confirm nothing changed.